The dialog receiver only reacts to the contact dialog broadcast. When a social account is picked and broadcast with its id, network name and icon, nothing reaches the listening screen, so the choice is lost. The screen should receive that social account through the same callback it already uses for contacts.

Right now the receiver handles ACTION_DIALOG only. It reads the contact out of the broadcast, keeps it in contactName, contactPhone and contactType, and calls listener.onContactReceived. Any other action is ignored. A null action, bundle or listener throws a NullPointerException, which the blanket catch swallows. I want to add a second branch for ACTION_SOCIAL_ID. It reads the "bundle" extra and forwards three values to onContactReceived: the id and title as strings, and the image id as an int.

I am reusing the existing callback rather than adding a new listener method. That way no listener interface or implementer has to change, and the screen can tell the cases apart by context. This branch does not write the contact fields, so the remembered last contact stays as it was. The assert on the bundle probably does nothing at runtime, so a missing bundle still falls through to the catch. ACTION_SOCIAL_ID and its three keys still need a look in BroadcastKeys, and so does the sender.

A test should pin down four things:
- The listener receives the id, title and image id from a social broadcast.
- The contact fields stay untouched.
- A missing bundle causes no crash.
- ACTION_DIALOG behaves as before.